MaterialCheckBox reads its button tint and its "use material theme colors" flag by raw numeric positions in the styled attribute array. Those positions quietly break whenever the attribute set's order changes. The attributes should be read by their declared names so the checkbox keeps picking up the right values.

Right now the constructor gets a TypedArray from ThemeEnforcement.obtainStyledAttributes using R.styleable.MaterialCheckBox. It treats index 0 as the button tint and index 1 as the useMaterialThemeColors boolean. A comment is the only record of that mapping. The order inside the generated styleable array comes from the resource tooling and probably follows the attribute declarations, not any guarantee made in code. If an attribute is added, reordered or sorted differently, the checkbox could read a colour slot as a boolean, or the reverse, and nothing would complain.

The generated constants R.styleable.MaterialCheckBox_buttonTint and R.styleable.MaterialCheckBox_useMaterialThemeColors already carry the correct positions, so I use them for hasValue, getColorStateList and getBoolean. I keep the default of false and the recycle call as they are, and I update the comment. A test should inflate the checkbox with buttonTint and useMaterialThemeColors set and check that both values land where they should.